The download wake-lock service stops itself as soon as it is started. It posts "download finished" even while downloads are still running. It should keep the wake lock and its foreground notification until every active download is done, and only then stop and show the finished notification.

Right now the worker handler in WakeLockService always sends WHAT_CODE_CHECK_ACTIVE_TASKS to the UI handler with arg1 = 0 and arg2 = 0. The UI handler reads arg1 = 0 as "nothing running", so every check takes the stop path and posts the finished notification. The device can sleep partway through a download. The fix is to put the real number of running downloads in arg1. I read it from DataManager through a new getActiveTasksCount(), which counts the tasks in mActiveTasks that are in state 1. This keeps the existing arg1 protocol, so the UI handler does not change. Only its input becomes truthful.

For the count to mean anything, DataManager.download has to register the task with state 1 before it calls videoServiceManager.download. Otherwise a fast answer could find nothing registered. download also has to start the service as a foreground service. A test should start a download against a local server that holds back its answer. While the answer is held, it should check that the foreground notification is shown, the wake lock is held and the service has not stopped itself. After the answer is released, it should check that the service stops itself and that the notification carries the finished title.